In the money detail screen, the income branch copies the bean's `module` into a `var partition` that is never reassigned and reads it only once, in the "money from" text. Please tidy this away so the source text uses the bean's value directly. What the screen shows must stay the same.

Inside `bean?.apply`, the code sets `var partition = module` and uses it only in the income branch, where `code` is empty. There it builds `tv_money_from.text` as `"$partition $policy_name"`. The variable is never reassigned, so it adds nothing beyond the property it copies. Being a `var`, it also suggests it might change later, which misleads anyone reading the code. Since we are already inside `apply`, `module` resolves on the bean just like `policy_name` does. I considered turning it into a `val` instead, but that still leaves a single-use alias, so referencing `module` directly is cleaner.

The output is unchanged: the label is still module, a space, then policy name, and the `sign` plus `money` amount line is untouched. I'll check that nothing in the card-number branch also uses `partition`. A simple check is that an income bean with known `module` and `policy_name` produces exactly the same `tv_money_from` text as before.